The telephony listener monitors call their injected dependency `telephonyManager` even though it is a `TelephonyProvider`, not Android's `TelephonyManager`. This misleads readers about which object receives callback registrations. The name should match the type everywhere, with no change in behaviour.

`DataConnectionMonitor` takes a `TelephonyProvider` but names it `telephonyManager` and passes it to `TelephonyStateObserver`. The constructor parameter is not a `val`, so the bodies of `onFirstListenerAdded` and `onLastListenerRemoved` must be reaching a member inherited from the base class that is probably also named `telephonyManager`. Renaming only the local parameter would leave that misleading name in every method body. So I rename the base member too, and update all its subclasses together (`ServiceStateMonitor`, `SignalStrengthsMonitor`, `CallStateObserver`), or the build breaks.

`DataActivityMonitor` and `PhysicalChannelMonitor` expose the provider as a public `val`. Any caller that reads `.telephonyManager`, or passes it as a named argument, needs a look and an update. Nothing about which callbacks are registered or unregistered, or under which conditions, should change. Tests should pin down that each monitor still calls the injected provider for registration, unregistration and the subscription id passed to listeners.